In the sleep pattern list, a day with no sleep entries shows a stale header colour, time marker, and date and day labels left over from whichever day the recycled row showed before. Short entries also get their stored duration permanently changed when drawn. Empty days should show their own labels and colours, and drawing should leave the underlying entry data untouched.

In the bind method of SleepPatternAdaptor, an empty `sleepPatternEntry.entries` hits an early return before the loop. The existing comment says this means the header colour, time marker and date/day labels keep whatever an earlier bind set. Because rows are recycled, an empty day ends up showing another day's data. Dropping the early return is enough: with no entries the loop simply runs zero times, and the code after it sets those fields. Nothing inside the loop depends on there being at least one entry, but I still need to check that the code after the loop handles an empty list properly.

The second problem is inside the loop. A duration below 4 is raised by writing `entry.duration = 4` back into the entry. That changes shared data, so any later reader sees 4 instead of the real value. I'll compute a local `duration`: 4 if the value is below 4, otherwise the value, and null stays null. The height constraint then uses that local, still falling back to 64 when it is null.

Tests should check three things. Binding an empty day after a populated one updates the labels. A duration of 2 draws at height 4/4 while the entry still holds 2. A null duration still gives 64/4.